When ConvertToWizard converts several capture_app files in one run, such as a whole directory, the HAL is re-initialized for every file. Initialization should happen only once per process, and later conversions should reuse the HAL that is already set up.

At present, each conversion gets the HAL from CaptureHalApiProvider.getHAL() and then calls hal.initialize with the GEK_APP_HOME/HAL folder, SALAMANDER_EMU and MUX_64x128. After that it calls GekkoUtil.initialize. In directory mode, main probably loops over many source files, so initialize runs again on what is likely a shared HAL instance. A second initialize call on that instance may fail or reset state. The arguments never change between files, so repeating the call adds nothing.

I will keep a static boolean, halInitialized, on ConvertToWizard. I call hal.initialize only while it is false, and set it to true afterwards. The code is not built to be thread-safe, so this only holds if conversions run one after another. I still need to check that nothing runs them in parallel. Asking the HAL whether it is already initialized would be cleaner, but I'm not sure IHAL offers that. If initialize throws, the flag stays false, so the next file tries again. GekkoUtil.initialize still runs for every file. A test should convert two files in one run and confirm that initialize is called exactly once.